When connecting the replicator adaptor to the remote replicator fails, the local RMI proxy stays exported because shutdown only unexports it when a remote reference exists. This leaks an exported object. Shutdown should always release the proxy, and a failed connection should leave no half-set remote.

Today the connect path catches any Exception and logs REPLICATOR_CONNECTION_FAILED, but `remote` may already have been assigned before the failure. That leaves the adaptor holding a reference to a replicator it never registered with. In shutdown, the code unexports `proxy` and calls `connectionLost("shutdown")` only inside the block that runs when there is a remote. If the connection never succeeded, the proxy stays exported and keeps RMI resources alive after shutdown.

My fix is to null `remote` in the catch so a failed connect looks like no connection. Then I move the unexport out of the remote-only block so it always runs, and I keep `connectionLost` guarded by a `remote != null` check. A NoSuchObjectException from unexporting a proxy that was never exported is already caught and logged at fine level, so calling it unconditionally is harmless. A test should check that shutdown after a failed connect unexports the proxy and does not call connectionLost. After a successful connect it should still remove the listener, unexport, and report the lost connection.